Dialog calls across the app pass bare integers such as 1 and 3 to showSweetDialog to pick the dialog style. A reader cannot tell from a call site whether 1 means error, success or warning without checking the dialog library. That makes the screens hard to review and easy to get wrong when someone adds a new dialog. The prescription-order "awaiting receipt" fragment has several of these calls, and so do the other fragments and activities. Each call should say which dialog style it means, and the dialogs should look exactly as they do now.

In this fragment, every showSweetDialog call passes the style as the literal 1. That includes the "确定收到货物？" confirmation in chufangQuerenshouhuoAction and the failure dialogs for loading the list and for the confirm-receipt request. The failure dialogs come from both the JSONException branches and the Volley onErrorResponse handlers. Other screens also use 3 for server-supplied msg text. The numbers carry meaning only through the SweetAlertDialog type constants, and nothing at the call site says so. My plan is to use SweetAlertDialog.ERROR_TYPE where 1 appears and WARNING_TYPE where 3 appears. I still need to confirm that ERROR_TYPE is 1 and WARNING_TYPE is 3 in the library version we build against. Those values are probably right, and if they hold, nothing renders differently.

I could wrap these calls in named helpers in BaseFragment and BaseActivity, or define our own constants. But the library already exports the names, and both overloads of showSweetDialog take an int type. Using the library constants keeps the signatures as they are and needs no new API. The confirm-receipt prompt uses the error style for a yes/no question, which looks like it deserves a second look. I keep it as error here so this stays a readability change and not a visual one.

The other fragments and activities that pass bare 1 or 3 should change the same way, so the convention is consistent. Any file that does not already import SweetAlertDialog will need the import. Some files refer to OnSweetClickListener without the class prefix, so I need to check that SweetAlertDialog itself resolves there. No new test is really needed. The check is that the app compiles and that each dialog keeps its old icon and colours.